The "Go to Page or Location" dialog in the go-to menu only goes to page numbers, even though its title promises locations as well. Readers of Mobi books, whose positions are shown as locations, cannot type a location number and jump there. They should be able to enter a location and have the book open at it.

Today the dialog's command bar offers only the page action and cancel. goToPage parses the typed text as a page number. Non-numeric input leaves the dialog open. A valid page closes the dialog and calls goToPageIndex with page minus one. Nothing handles a location, so the dialog's name promises more than it does. I'll add a separate location action labelled by a new goto.menu.action.location resource string. It needs a method that mirrors goToPage. The trimmed text is parsed as an integer. The dialog stays open on a NumberFormatException or on a value below 1. Otherwise it closes and hands the location to the book navigator's goToLocation. I'm keeping the same validation shape so the two buttons behave the same way for bad input.

The navigator needs goToLocation. It should take the controller lock, look up the location's start position and move there. The renderer capabilities should report supportsLocations. The resource bundle needs the new key. It probably also makes sense to check whether the action should only appear when locations are supported. Tests should pin down that empty, non-numeric, zero and negative input leave the dialog open without navigating. A valid number should close the dialog and pass that exact location through unchanged, not minus one.